When more than one capture has been received and the user pages back to an earlier one, emailing it should attach the graph data and report of the capture on screen. Today the attached files may not match what the user is looking at.

In the email attachment handler, the CSV branch and the report branch both read their content from singleFragArray.get(dispFrag - 1), using getData() and getReport(). That list is kept apart from the fragments the FragmentManager actually holds. It can probably fall out of step with them, for example when the list's order or its instances differ from the fragments attached under their tags. Then the file attached is not the one the user is viewing.

I'd rather ask getSupportFragmentManager() for the fragment tagged TAG_SINGLE + dispFrag and cast it to SingleCaptureParentFragment. That is the same instance on screen. Fixing the upkeep of the list would be the bigger job. The lookup returns null if no fragment carries that tag. The "No Data Recorded" path probably covers the case with no captures, but I still need to check that the dialog can't reach these branches without a fragment. I should also check that the waveform image branch reads from the shown fragment.

The test should receive two captures of different lengths, step left to the first, and choose report, CSV and image. It should then check the chooser's stream URIs and that the file contents match the first capture.